On the "my want-to-buy" list, a refresh that comes back with no orders never finishes, and neither does one that ends in a confirm dialog such as expired login. The spinner keeps going. An empty next page also covers the orders already loaded with the "暂无数据" empty view. Each refresh should end, and the empty view should show only when there are really no orders.

Right now showWant2BuyList calls listView.refreshComplete() and setNoMoreData only on the branch with data. The else branch only calls showEmptyView(true, "暂无数据", null). So an empty answer leaves the pull-to-refresh header spinning. A page-2 fetch that returns nothing also replaces the list with the empty view, even though the adapter still holds earlier rows. The fix for that branch is to end the refresh, mark no more data, and show the empty view only when adapter.getCount() is 0. When a request fails and the presenter shows a confirm dialog instead of a list, nothing ends the refresh either. So I'm overriding showConfirm to call super and then listView.refreshComplete(). I think that's cleaner than having every presenter path call back into the view.

Tests should cover three things. First, an empty next page leaves all 11 rows and still shows the list. Second, a first load with no orders shows the empty view, and a pull on it still ends. Third, a refresh with an expired token shows the login-expired toast and ends. The test helper has to start the refresh without scrolling, because a scroll never ends on a paused looper.